Several of the create-ad screen model's observable fields publish loosely typed values. Search results, editable ad data and top-level locations arrive as generic result wrappers, and the field values list holds search items. Every observer has to unwrap and cast, and a failed location request lands on the same channel as real data. These fields should publish the concrete data the screens display: a search response, the editable ad details, a plain list of locations, and car colours for the field values. Failures should go to the existing error channels, as the category list already does.

Today `CreateAdViewModel` declares `resultLive` and `editableDataLive` as `MutableLiveData<Result<Any>?>` and `locationsLive` as `MutableLiveData<Result<*>>`. The top-level location launch posts whatever `mainRepository.getTopLocations(0, !isCreatePage)` returns straight into `locationsLive`, so observers get a success, failure or server failure and have to work out which. `fieldValues` is an `ArrayList<Item>` even though it is meant to hold colour values. The categories path works the way I want. `FetchListCoroutine` matches on the result, sends `Failure` to `failureLive` and `ServerFailure` to `errorLive`, and posts only the unwrapped list to `categoriesLive`.

I'm retyping the fields: `resultLive` to `SearchResponse?`, `editableDataLive` to `EditableAdDetails?`, `locationsLive` to `List<Location>`, and `fieldValues` to `ArrayList<CarColor>`. For locations I'm moving the fetch into a small helper that takes the view model, `FetchLocationsLambda`, run from inside the existing launch. That gives it the same shape as `FetchListCoroutine` and keeps the branching out of the view model. The launch context stays as it is: the cached context if there is one, combined with `Dispatchers.IO` (so the dispatcher is always `Dispatchers.IO`), otherwise `Dispatchers.IO`, plus `coroutineExceptionHandler`. Wrapping each call site in a cast would spread the same unwrapping everywhere, so I'm not doing that.

The helper must still call `getTopLocations` with `0` and `!isCreatePage`, so create and search pages get the same locations as before. Failures should probably go to `failureLive` and `errorLive`, and nothing should be posted to `locationsLive` then. Null response data needs a decision: skip it or post an empty list. Whatever fills `resultLive`, `editableDataLive` and `fieldValues`, and every fragment observing them, still needs a look, because those sites probably unwrap `Result` today. Tests should check that a successful location fetch posts exactly the repository's list and that `isCreatePage` flips the flag. A failure or server failure should reach its error channel and leave `locationsLive` unchanged.